Several fragments, the channel member screen among them, look up their views with requireView(). That call is probably not available in the Fragment API version this project builds against, so the code does not compile there. These fragments should reach their root view through the plain nullable view property, the same way they already reach context with context!!. Their current behaviour must stay intact: the invite button, member count colour and click handling for each style.

In ChannelMemberFragment, setup calls requireView() to find member_list, where it attaches channelMemberAdapter and a SpaceItemDecoration, and invite_button, where it sets InviteClickListener. applyStyle() then uses requireView() again. For style 0 it shows the invite button, colours total_member_count with R.color.C8 and sets MemberClickListener. For style 1 it hides the button, uses C9 and clears the listener. The same requireView() pattern appears in ChannelMemberListFragment, CheckInHistoryFragment, EmotionFragment and ImageListFragment, and probably in other fragments too. I want one consistent replacement rather than a helper of my own. The code already asserts context!! throughout, so view!! fits that convention and needs no new extension function.

The one behavioural difference is the failure mode. If the view is null, view!! throws a NullPointerException instead of requireView()'s IllegalStateException. The risky spots are calls made after onDestroyView. One is CheckInHistoryFragment looking up history_list again once loadMoreHistory returns in its coroutine. Another is click listeners such as the save button in ImageListFragment. Those still crash whenever the view is gone, exactly as before, only with a different exception type. I need to search the whole project so no requireView() call remains. A test should check that the project compiles, and that each style still gives the right button visibility, text colour and item click listener.